The search filter in the jutsu list adapter uses `!!` on each row's `names` and `details` before lowercasing them. That no longer fits the rest of the app, which is being cleared of needless casts, assertions and temporaries. The filter should read plainly, match the same rows as before, and have a comment that says correctly what happens when a field is null.

The filter loops over `listBahan`, lowercases `names` and `details` with `Locale.ROOT`, and adds a row to `resultList` when either contains the lowercased `searchInput`. Both reads go through `!!`, and the comment above them warns that this throws on null. The same tidy-up elsewhere in the app swaps cast `findViewById` calls for typed ones, drops `btNav!!` and replaces string extra keys with constants. Here the job is to drop the assertions and call `lowercase` directly, keeping the `Locale.ROOT` folding and the name-or-detail match unchanged.

Before I do this I need to check how `BahanJutsu` declares `names` and `details`, so I know what the direct call does when a value is null. The comment has to be rewritten to describe that outcome instead of the throw. A test should cover a case-insensitive match on the name, a match found only in the detail, and a row whose name or detail is null, so that null behaviour is pinned down.